The local HTML viewer activity has small readability and redundancy problems. There is a raw API-level number in a version check, and a helper that copies a string into throwaway locals before using it. One fully qualified class reference appears where the short import would do. A percent-decoding step runs the same replacement twice. None of this changes behaviour, but it makes the class harder to read and maintain. The code should be tidied so its intent is clear and behaviour stays exactly the same.

Right now `localHtml` checks `Build.VERSION.SDK_INT >= 16` before it turns off file-URL access on the WebView settings. The literal 16 hides what it means. Using the `JELLY_BEAN` version code states the intent and keeps the same threshold. `createName` assigns its argument to `file` and builds `url` only to return it. It can toast `s` and return the `"file://"` prefix joined with `s` directly, with the same toast text and the same result. In `openSystemFile` the intent action is written as `android.content.Intent.ACTION_VIEW`, yet on the line just before, the same method already writes `new Intent()` unqualified. So the short `Intent.ACTION_VIEW` resolves to the same constant.

The one spot that needs care is the chained `replace("%20", " ").replace("%20", " ")` in the URL-loading override. Java's `String.replace` replaces every occurrence, so the second call can never find anything left. Could the second pass decode a `%20` formed by the first? Replacing `%20` with a space cannot create a new `%20`, so one call gives an identical result. I am deliberately not switching to a full URL decoder. That would change how other escapes such as `%25` are handled, and this task is about clean-up, not new behaviour.

Nothing else in the file needs to change to match. A test should confirm three things: a path containing several `%20` sequences decodes to spaces exactly as before, `createName` still returns the `file://`-prefixed string, and the settings calls still run on API 16 and above.